Two error-reporting problems in the core definition handling need fixing. First, an expression wrapped in a note attachment loses its errors: referencing an undeclared name inside it produces no "Undeclared value" message, so broken code can pass silently. Second, putting an inherited equation on a translation attribute of something that is not a local, such as a function name, yields "Attribute 'ast' is not a translation attribute…", which is false and misleading. The wrapped expression's errors should surface, and the second case should say plainly that the name is not a local. The core tests should cover both.

Today `PnoteAttachment` defines no `errors` equation of its own. Its children are the note (child 1) and the wrapped expression (child 3), and anything either reports is dropped. A note around a bad reference therefore reports nothing. The fix is an `errors` equation that appends the wrapped expression's errors to the note's errors. The second list can be taken lazily through `childDecoratedSynthesizedLazy`, which matches how the other lazy appends are built.

`PerrorTransAttrDefLHS` first returns any lookup errors. It also returns early if the attribute was not found. Otherwise it always says the attribute "is not a translation attribute". That is right when someone writes `x.s` with a plain synthesized `s`. It is wrong when the attribute really is a translation attribute and the name on the left is the problem, for example a function. I'll decorate the attribute's `attrDcl` and read `isTranslation` from the env grammar's `AttributeDclInfo`. When it is true, the message reads "'helper' is not a local, so translation attribute 'ast' cannot have inherited equations on 'helper.ast'". The old wording stays for the non-translation case. I considered changing only the text, but the two situations need different advice, so I branch on the declaration instead.

The tests in this file currently start only this grammar's `Init`. Undeclared-name errors probably come from an aspect in `silver.compiler.analysis.typechecking.core`. Without initialising that grammar, `PbaseExpr` on an unknown name may report nothing, and the new assertion would pass or fail for the wrong reason. So `start()` should call that grammar's `initAllStatics`, `init` and `postInit`, with a comment explaining why. I should check that this still brings in everything the existing tests in this file rely on. The same dependence on typechecking errors probably matters for the primitive-pattern and collection-operator tests. Those tests get assertions that a body or operator naming an unknown value reports exactly "Undeclared value '…'.", and `intLit` is generalised so both the declaration kind and the body name can vary.

The shared test env needs a non-local value for the translation case. I'll add `helper` as a `PfunDcl` with a bogus named signature, and update the doc comment to mention it. Its signature is never examined on this path, because only the local check and the attribute declaration matter.

The new `noteErrors` helper decorates a note attachment whose note is a string constant. It collects the message text of each error. With `x`, which is declared, the result must be an empty list. With `nope`, it must be exactly one "Undeclared value 'nope'." entry. Exact equality also catches an error reported twice, which a containment check would miss. For the DefLHS, the existing undeclared `y` case must still give only the lookup error. The new `helper` case must give exactly the not-a-local message, ending in the newline the existing `errors` helper adds.